On the peccancy (traffic violation) inquiry screen, a failed request only closes the progress dialog and then nothing happens. The user can't tell whether the query failed or found nothing. When the request fails, the screen should show the usual "check your network" message.

In ActivityPeccancyInquiry, the task's onPostExecute stops the progress dialog and then branches only when items is non-null. An empty list shows a toast. A non-empty list packs the results into a bundle and starts the result activity. A null list, which is what the task returns when the request fails, falls through silently. Because the failure and the empty case diverge, the user sees feedback for "no records" but nothing at all for a network error.

The smallest fix is an else branch on the existing null check that toasts R.string.check_network_please. That is the same string the other screens use for network failures, so the messaging stays consistent. I also want to update the comment above the check to say that null now shows the network toast. A test should pin down three cases: null gives the network toast and opens no activity, empty gives the existing toast, and non-empty starts the result screen.